The app's dependency graph can supply Firebase Analytics but not Huawei's HiAnalytics. As a result, classes that need to log events on Huawei devices without Google services cannot get an analytics instance injected. The graph should offer a single, app-wide HiAnalytics instance.

ApplicationModule currently has a @Provides @Singleton provideFirebaseAnalytics that takes the Application and returns FirebaseAnalytics.getInstance(app). Nothing in the graph yields a HiAnalyticsInstance. Any consumer that asks for one, probably an analytics wrapper that sends events to Huawei's service, would fail Dagger's compile-time check. The fix is to mirror the Firebase provider: a @Provides @Singleton function that takes the Application, builds a HiAnalyticsInstance from it, and imports com.huawei.hms.analytics.HiAnalyticsInstance. Keeping it in this module next to Firebase keeps both analytics backends in one place. I do not want to scatter it into a new module.

The Singleton scope matters, so repeated injections share one instance. The HMS analytics dependency also has to be present in the build. I still need to check that it is, and that constructing HiAnalyticsInstance directly from the Application is the right way for this SDK version. A test should confirm that the graph resolves HiAnalyticsInstance and returns the same object on every injection.